When the isUserExist reply on the mobile verification screen fails to parse as JSON, the flow stops and leaves no trace. The parse failure should be logged with its exception, so that a malformed server reply can be diagnosed instead of the verification step quietly doing nothing.

In MobileVerificationFragment_Diff, the handler for the isUserExist response parses the reply inside a try block. If a JSONException is thrown, the catch block just returns. That means getVerificationCode is never called and nothing is recorded about why. From the outside, a bad reply looks the same as the user simply not getting a code. The early return is right, because there is nothing sensible to do with an unparseable reply. What is missing is visibility.

I'll keep the return and log first through the project's LogUtil.e, using the fragment's TAG and a message that names the isUserExist reply and includes the exception. That needs the LogUtil import. I'm choosing the log over a toast through the ToastUtil already imported, because this is a diagnostic for developers, not a message for the user. The vehicle-edit response handler gets the same kind of log in its JSON catch, so both parse paths behave alike. A test should feed a malformed reply and check that one error log appears and that no verification-code request goes out.